The in-app browser exposes its JavaScript bridge to every page it loads, not only to the site it was opened for. If the user follows a link from that site to some other site, the bridge still gets set up on the new page, and that page can call getInfo to learn who the user is and which group they are in. The bridge and getInfo should work only for pages of the site the browser opened. Pages on other sites should get neither the bridge nor the user's details.

Right now the WebViewClient's onPageStarted calls bridge.init() on every navigation as long as the fragment is visible. AndroidWebChannelSDK.getInfo then answers whoever asks: it reads group_id from the fragment's arguments, fetches the data through the messenger, and resolves the promise. Neither step looks at which page is loaded, so a page reached through a link gets the same channel and the same answers as the starting site.

I'll add a helper on CustomBrowserFragment that compares a URL's scheme, host and port against initialUrl. A null URL counts as not matching, so the bridge stays off. Comparing host alone is not enough, because it would treat an http page or a different port on the same host as the starting site. I check in two places. onPageStarted injects the bridge only when the new URL matches. getInfo also checks customBrowserWebViewWV.url when it is called, because a bridge injected earlier may still answer after the page has navigated away. For a foreign page it rejects the promise instead of resolving it. The client's baseFragment is typed more generally, so onPageStarted uses a safe cast, and getInfo, which belongs to this fragment's SDK, uses a plain cast.

The test should load a second page on the starting host and check that the bridge script is evaluated and that getInfo answers. It should then load a page on another host and check that no bridge script is evaluated, and that getInfo's answer is a rejection rather than a resolved value.